Tapping an order line in the order-details list does nothing, because the row views never report clicks to the adapter's click listener. Rows should deliver the tapped position to whatever listener is registered. A tap before any listener is registered should be harmlessly ignored rather than crash.

The ViewHolder in OrderActivityItemRecyclerViewAdapter implements onClick and forwards getAdapterPosition() to myClickListener.onItemClick. Its constructor finds and styles the text views, but it never registers itself as the itemView's click listener, so onClick is never reached. The fix is to call itemView.setOnClickListener(this) in the constructor. I prefer this to attaching a listener per row in bind, because the holder already implements the interface and this wires it up once per holder.

Once taps really arrive, onClick can run before any listener is registered, and dereferencing myClickListener would then throw. So I guard it with a null check and a tap is silently dropped. I update the comment to match. The position can still be NO_POSITION (-1) while a layout change is pending, and callers should expect that. A test should register a listener on the adapter, perform a click on a known row, and assert that the listener receives that row's index.